The static field on TT365 that holds the height of the top bar is called `countAp`. Nothing in the name says it is a pixel offset. In practice every screen uses it as the y coordinate below which popups, menus, dialogs and panels must stay. Anyone reading layout code such as the chess game's menu placement has to work out its meaning from context. The field should carry a name that says it is the top bar's height, and every screen that uses it should refer to it by that name. No layout behaviour should change.

In this chess screen, the static `TT365.countAp` is only ever used as the lower edge of the top region. The main menu placement clamps `playerName` so it is never less than `countAp + 1` and shrinks `popHeight` to `y - countAp - 1` to match. The board size menu passes `countAp + 1` as the minimum y to `fitViewport`. The controller frame starts its `top` at `countAp` and takes `screenHeight - top` as its height. The analysis tab bar measures its height from `countAp` and keeps its top edge at or below it. The open items list caps `totalHeight` at `bottom - countAp`. Every one of these reads the value as the pixel height of the bar across the top of the screen.

The trouble is only the name. "countAp" suggests a count of something, so a reader of these clamps has to reverse-engineer its meaning. Some comments also repeat the bare name, for example "The top edge is kept at or below countAp". I want to rename the field on TT365 to `topBarHeight`, which states what it is. Then the arithmetic reads directly, as in "keep the popup below the top bar".

I could instead leave the field alone and add a local alias or a getter in each screen. That would spread two names for the same value, and the old field would still confuse the next person. A plain rename of the static field, applied at every use, is cleaner and does not change the compiled behaviour. The field is referenced across many classes: BackgroundScreen's dirty rectangle, DoudizhuTable's popup clamping and `getController`, and GameView, GroupDetailView and ProfileCardView's `setBounds4`/`setArea` calls. DoudizhuTable even uses the bare name without the `TT365.` prefix, so it must inherit or import it somehow. All of these and any other callers have to switch in the same step or the build breaks. I also need to update comments that mention `countAp` so they don't go stale, here and in the other screens. The declaration on TT365 and wherever it is assigned still need a look to make sure they are renamed too.

I must not touch any arithmetic. The `+ 1` offsets, the `-1` in the popup height, and the conditional `boardTopY ? y : ... + 1` bounds argument to `fitViewport` all stay exactly as they are; only the identifier changes. The Chinese comment about not rising above the top area is already accurate. A search for any remaining `countAp` token after the rename, including in strings or reflection if any exist, will confirm nothing was missed.

Testing is mostly a compile check plus a quick behavioural comparison. Open the main menu near the top of the board, the board size menu, the analysis tab bar and the open items list. In each case the popup should be clamped to the same y as before and never overlap the top bar. The controller frame should still span from the bar's bottom to the screen's bottom. If there are layout unit tests, the clamp results for a `y` just below the top bar should be identical before and after.